The workout screen no longer builds against the rest of the app. The exercise, history, audio and plan classes, and the packages for tasks, bindings and ad configuration, have been renamed or moved. The screen still uses the old names, and it types the view model's history repository as an ad configuration class. The screen should compile again and behave exactly as before. A finished or quit workout must still save its history row (name, times, calories, day, date string, plan and day) and its history date. Spoken cues and text-to-speech cleanup must keep working.

WorkoutActivity drives a workout. It speaks the next exercise with its count, says "halfway" when the timer value equals the count divided by two, and in onCreate it builds an AudioAppManager by hand. When a workout finishes or is quit, it fills a HistoryItem and queues two DbTask writes on HistoryDatabase.databaseWriteExecutor: code 22 for the item and code 21 for a HistoryDate built from the item's day. On destroy it stops and shuts down the TextToSpeech held by the audio manager. All of that logic is fine. The trouble is that the names it reaches for no longer exist.

The model and helper classes have been renamed underneath it. The history DAO now writes the columns dateId, start, passed, program_id and day_index. So HistoryItem now carries dateId, start, passed, programId and dayIndex instead of day, date, completed, planId and dayNumber. ExerciseAction's count is now amount, and WorkoutPlan's dayCount is now totalDays. AudioAppManager exposes tts, activity and speechEnabled instead of textToSpeech, context and isPaused. The packages also changed: DelayedTask is now under app.tasks, the setup binding under bindings, Exercise and ExerciseAction under app.model, and AdRequestConfig under adconfig.

The view model's repository field is now a history.HistoryRepository. The old code stored it in a local typed as AdRequestConfig, which was never the right type for something handed to DbTask for history writes. I want the local typed as HistoryRepository so the compiler checks what goes into DbTask.

I'll rename each field reference in place and keep every value and condition as it is. The halfway check stays at amount / 2 with integer division, and the calorie formula is unchanged. passed is set true on completion and false on quit. dateId still comes from TimeUnit.MILLISECONDS.toDays of the current time, and start still gets the formatted date string. Multi-day naming still uses totalDays > 1. I could add compatibility getters to the models under the old names, but that would leave two vocabularies for the same columns. Following the DAO's names is cleaner.

Some points need care. The audio setup wrote isPaused = false, and I'll write false into speechEnabled. A "paused" flag and an "enabled" flag usually mean opposite things, so I still need to check how AudioAppManager reads speechEnabled before trusting that false is right. The superclass becomes g.i_2. That name is unclear, and I need to confirm it still supplies everything the screen uses from an AppCompat-style activity, such as getString and the dialog and fragment handling. I'm also adding a public static defaultValue of 0, because the listeners acting on this screen probably read it. Which listeners those are still needs a look. The comment on the quit path still says "completed", which now refers to passed in wording only.

Any other callers of the old field names, such as the history screens, the plan editor and the fragments using WorkoutHost, will break the same way. Each needs the same rename, and those files still need a check. A test should run a short workout to completion and to a quit, then read back the HistoryItem. It should check that passed is 1 or 0 respectively, that dateId matches the HistoryDate row, that programId and dayIndex equal the plan id and day number, and that start holds the formatted date. A second check should confirm that a count of 15 triggers "halfway" at 7.